The custom selections list screen no longer builds against the shared code it relies on. The top app bar, the create-selection bottom sheet, the image helper, the view model's delete call and the main response model have all been reshaped, and this screen still uses their old parameter names, arguments and field names. The screen needs to compile again and behave as before: back navigation works, deleting a selection (with undo) still reaches the server, the "new selection" row shows its text, the create sheet opens and dismisses, and selection thumbnails keep their small rounded white tile.

Right now the fragment calls `paykarViewModel.deleteSelection(it.second.selection_id)` in two places, both inside a `deleteSelection.value?.let` guard. It passes `onNavClick = findNavController()::navigateUp` to `BasicLifeTopAppBar`, and reads `new_selection_label` from `mainResult`. It gives `CreateSelectionBottomSheet` the arguments `modalBottomSheetState`, `paykarViewModel`, `onResult` and `onBackClick`, and passes `cornerRadius = 1.dp` to `Image`. Each of these now fails to resolve, because the shared APIs have moved. The other paykar screens are being updated the same way; for example, the orders screen now passes `navigationClick` to the app bar.

I'm adapting each call site to the new shape, not reintroducing the old signatures. The view model's delete probably takes the pending pair from its own `deleteSelection` state now. So I call it with no argument and keep the `?.let` guard, which still means the server call only happens when a pending deletion exists. The nearby comment says only the id goes to the server. I still need to check that the view model really sends `selection_id` from `second`, so the comment stays true. For the app bar, I wrap `navigateUp()` in a lambda. That way the Boolean it returns doesn't clash with what is probably a Unit-returning callback. For the sheet, I rename the parameters to `sheetState`, `viewModel`, `result` and `onDismiss` and leave the bodies alone. The success, error and dismiss handling stays the same.

The image no longer accepts a corner radius, so I clip the modifier with `RoundedCornerShape(1.dp)`. The clip has to come before `.background(Color.White)` so the white fill is rounded too, and it goes after `.size(20.5.dp)`. The renamed response field needs a check in the model to make sure `new_selection_text` carries the same string as before. Tests should cover these cases: back navigates up; deleting a selection and letting the snackbar expire sends exactly one delete; undo restores the item at its index; the new-selection row shows the server text, or an empty string when it is null; and dismissing the sheet hides it.